MediaFile carries leftovers that make it harder to read. The `load` parameter is named `fullscreen`, but it really switches on the extended inquiry that includes metadata. The metadata lookup also takes a needless detour through a cast. The code should say what it means, and behaviour should not change.

Right now `load(String filePath, boolean fullscreen)` tests `fullscreen` to decide whether to open a Player and read metadata. The comment beside that check already calls it the "extended inquiry". So the name describes where a caller happens to use it, not what it controls. I'm renaming it to `extended`. Because this is only a parameter rename, every caller's call site stays the same. The metadata read casts `p` to `Controllable` before calling `getControl("MetaDataControl")`. As far as I know, `Player` extends `Controllable` in MMAPI, so the call works directly on `p` and the cast is dead weight. Dropping it also lets the `Controllable` import go.

I'm making the same cleanup in PlaylistPlayer, where the VolumeControl lookup casts to `Controllable` the same way. That keeps the pattern consistent across both files. The extended path and the null check on `mdc` stay as they are, so nothing should behave differently. A sanity check is a clean build, plus confirming that metadata still shows up when `load` is called with `true`.